The push service's helper names no longer match what they do. `saveLastNotifyId` and `getLastNotifyId` suggest a single "last" notification id. In fact they append every shown push message id to a newline-separated list and read that list back for de-duplication. The handler for immediate actions also uses an awkward local variable name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `saveLastNotifyId` writes to the preference key held in `KEY_NOTIFY_ID`. It stores the previous stored value plus a newline and the new id, so it accumulates every push id ever shown. The comment above it already says this. `getLastNotifyId` returns that whole accumulated string. `showPushNotification` splits it on newlines and returns early if `msg.id` is empty or already present. The names talk about a "last notify id", and they clash with the separate `notifyId` int parameter, which is the notification slot. A reader can easily confuse the two. I'll rename them `addShownPushId` and `getShownPushIds`, with the parameter `pushId`. That keeps them clearly apart from `notifyId`.

I'm deliberately not renaming `KEY_NOTIFY_ID` or its string value "last_notify_msg". Changing the stored key would orphan the already-persisted list. Previously shown pushes could then be displayed again after an update. Keeping the constant keeps storage compatible. The stored format and the split/contains check stay as they are. Nothing else calls these methods outside this class, since they're private.

In the intent handler, the local `action_` holds the parsed `ImmediateAction`. It sits beside the string `act`, and the trailing underscore says nothing. Renaming it `immediateAction` makes the assignment to `ic.action` read naturally. This is a pure refactor. The useful check is that a push whose id is already in the stored list is still suppressed, and that a new id is still appended and shown.